The interstitial ad code is hard to follow and maintain because it talks to the InterstitialAd object through unclear single-letter calls, like a() to check whether an ad is ready and f() to show it. Anyone reading the load, show and setup paths has to guess what each call does. The goal is for these paths to read in the ad SDK's own terms. Ad behavior should stay exactly as it is.

In InterstitialAdManager, the ready check is interstitialAd.a(). It appears in three places. loadInterstitial uses it to decide whether to build a new request. showInterstitial uses it once to decide whether to load instead of show, and again later to gate the loading dialog. The ad is finally displayed through interstitialAd.f() inside the delayed runnable. The setup in MyApplication has the same problem: d() sets the ad unit id and c() attaches the InterstitialAdListener. I want these to read as isLoaded(), show(), setAdUnitId() and setAdListener(), so I'll rename them at the source on InterstitialAd rather than wrap them in helpers here.

Every call site has to move together or the build breaks. Beyond the ones I'm editing, I still need to search for other callers of the old names, probably in the listener or elsewhere on the InterstitialAd type. The conditions themselves stay the same: the !isLoading guard, the null checks, and the 2000 ms delay before showing. Other unclear names in this file, such as dn2, k_2 and b.b.c.h_2.a_2, are out of scope for now. A test should confirm three things: a request is built only when the ad is neither loading nor loaded, showInterstitial calls show() only when isLoaded() is true, and otherwise the callback completes.